The object that holds the ad network managers is called MediaSourceUtils and sits in the sources package, even though its own doc comment admits it has nothing to do with media sources. The misleading name and location make ad-related code hard to find and easy to misread. It should live under an ads-specific name and package.

This test file imports sources.MediaSourceUtils only so it can register its ADS_MANAGERS collection as RemoteConfig observers before refreshing remote config and checking banner ad placement. The collection itself is a list of DefaultsProvider instances, one per ad network. The object is being moved to app.ads and renamed AdNetworks, with the same ADS_MANAGERS field, so this test needs only its import and the single reference swapped. The setup stays otherwise unchanged.

I could leave a deprecated alias in sources so callers keep compiling. With only a few call sites, updating them directly is cleaner. MainActivity also adds ADS_MANAGERS to its providers and needs the same update, and any other users of the old name probably need a search. A typealias does work for Kotlin objects, though. No new test is needed: the existing consent and banner test should still pass, since the collection's contents do not change.